The car-add test only proves that the front photo reaches the detail screen, and only the first of its four slots. It never checks that the new car's row in the car list shows its front photo, or that the other three photos on the detail screen come back from the server as they were cropped. A regression in how the list or the other detail slots load pictures would go unnoticed. The test should require that the list row and all four detail photos show the cropped pictures, not their placeholders.

Right now the test adds a car, waits until the car list holds three entries, and checks the plate number of the third. It then opens CarDetailActivity with that car and waits until ivCar1 holds a BitmapDrawable 60 pixels wide. After that it samples the pixel at (30, 20) and expects it to be red. The list row's ivCar and the detail slots ivCar2 to ivCar4 are never checked, so a placeholder or a failed load there would still pass.

The check "a BitmapDrawable whose bitmap is 60 wide" is what tells a server-cropped picture apart from a placeholder. I need that check in five places now, so I'll move it into a small static helper, cropped(View), that casts to ImageView and applies the same two conditions. A helper keeps the wait conditions readable and makes sure every slot is held to the same rule.

For the list, I take the ListView from the PullToRefreshListView and find the added car's row. The car is at data index 2, but the child index has to add getHeaderViewsCount() and subtract getFirstVisiblePosition(), because pull-to-refresh adds a header and rows get recycled. The row may not be laid out yet, so the wait treats a null row as not ready rather than failing. Images load asynchronously, which is why each check goes through TestEnv.waitFor and not a one-shot assert. On the detail screen I wait on all four slots in a single condition, then keep the red-pixel check on ivCar1 as before, since only the front photo has a known colour.

The change to CoachAuthenticationActivityTest does the same kind of tightening there: it waits on each stored picture slot and on every page the pager holds. This test should pin down that the list row and all four detail slots end up with the 60-wide cropped bitmaps, and that the front one is still red. Probably the list adapter and the detail screen load these from the server the same way as ivCar1, but that still needs a look if any slot keeps its placeholder.